The conference info checks in MeetingUserListTest do not read the screen the way the other view-based assertions do. They hand the activity itself to Meetings.texts. The assertions on title, host, time and password should cover everything drawn in the ConferenceInfoActivity window, using the helper's view form.

Two tests open ConferenceInfoActivity through m.open with the started intent. They then pass the activity straight to Meetings.texts. One compares the result with the list of meeting name, host, time and password. The other only checks that "参会密码：5550002" is present. Since I am not touching any helper, Meetings.texts must already accept a View. I still need to confirm what the activity-taking form gathers. It may start from the content view only, or resolve to a different overload. Either way the assertions would depend on something other than the full visible window. Starting from info.getWindow().getDecorView() makes the root explicit and covers the whole window.

I am keeping the expected strings and their order as they are. The test should pin down those exact texts and the password line. A risk of using the decor view is that it can pick up extra text, such as a window title. If that happens, the exact-list comparison in the first test will fail and I will need to look at it. The contains check in the second test is not affected by extra text.